When a settings screen opens with a preference to highlight, such as after a search, the row that gets highlighted or scrolled to is one position off from the matching preference. The intended preference itself should be highlighted so users land on the setting they picked.

In findHighlightPosition, a counter pos walks the preference tree. In the branch that tints the icon and compares getHighlight() case-insensitively with p.s(), a match sets highlightPosition = pos. That value lands one below the real list position of the matched row. The method's own comment shows the confusion: for [A, Cat{B, C}, D] it gives Cat and B both 1 and C 2, yet D 4. That cannot be a consistent flat numbering. The counter probably is not yet advanced for the current item when this comparison runs, so it still holds the index of the item before it. The correct flat order is A 0, Cat 1, B 2, C 3, D 4, and I am rewriting the comment to say exactly that.

The smallest fix is to record pos + 1 at the match. Moving where pos is incremented would also work, but pos probably feeds other counting in the loop, such as how category children are numbered. Shifting it risks moving every other index. The debug log prints highlightPosition after the assignment, so it reports the corrected value with no further edit. The later-match-wins and ignore-case behaviour stays as it is. I still need to check that the other place where matches are recorded, if there is one, such as top-level items, agrees with this numbering. A test should build the [A, Cat{B, C}, D] example, highlight each key in turn, and assert the indices from the comment, including different casing and a duplicate key where the later one must win.